The learning path home screen always shows its own interface strings in Traditional Chinese, whatever script the user has chosen for the interface. This covers the "跳關挑戰" skip label, the chest status texts, the "更多" footer, the status message line, and the labels under section stats and the streak counter. The rest of the app's interface text follows the chosen script, so these strings stand out. They should follow the interface script as well. Content such as section titles and node values should stay exactly as written.

Right now the path's composables pass hard-coded Traditional Chinese literals straight to Text. StageSection writes "跳關挑戰" when a skip action exists. StageStatusItem picks one of four chest phrases from done, opening and locked. ResultList writes "更多" for its footer. Three more spots take strings from outside and print them as given: the message line in LearningPathHome (message.value cast to String?), the label in SectionRow, and the label in StreakCounter. Nothing in any of these paths looks at the interface script, so a user who has picked Simplified sees Traditional here.

The app already has the pieces to fix this. app.friends.FriendScreens.convertScript takes a text, an InterfaceScript and a boolean. The current script comes from the composition local app.locale.TextComposables.LocalInterfaceScript, reached through its real property. I plan to add one small private @Composable helper, ui(text), that reads the local and calls convertScript. Every interface string on this screen then goes through that one call, and each place stays a short wrap.

I could instead look up script-specific strings, or convert each value higher up where it is built. Conversion at the display point is simpler. It also matches the existing convertScript route, so there is no second table of literals to keep in sync. It has to live inside composition anyway, because the script is a CompositionLocal. I cast the local's value to InterfaceScript?, since the type behind real is unclear to me. I pass false for the flag, which I read as the plain interface case, though I should check what that parameter means in convertScript before relying on it.

The main edge case is keeping content untouched. section.sectionTitle, the value in SectionRow and the "$current" streak number are content or numbers, so they stay as they are. Only labels and app-generated messages get converted. The message text and the two label parameters come from callers. I am assuming they are app-authored phrases and not user or course content, and I should check the call sites to confirm. A null script should probably leave the text unchanged, which depends on how convertScript handles null and is worth a look. Because ui is @Composable, it can only be called in composable scope. Every place I use it is inside a Text argument or a when branch within a composable body, so that works.

I do not expect other files to need changes, since the helper is private and reuses existing APIs. Callers of SectionRow, StreakCounter and ResultList keep their signatures.

A test should provide LocalInterfaceScript set to the Simplified option and render StageSection with a skip action. It should assert the label appears converted while the section title stays verbatim. It should also render StageStatusItem in each of the done, opening, locked and default states and check the converted phrases. With the Traditional script, or with no script provided, the original literals should render unchanged.